The order-form tests only walk the delivery path. Several flows of the complete-order screen have no test against the stub store server. These are a pickup order with the shop chosen through search and the map page, paid-for extras (digit candles that must have a digit, and a greeting card), a company invoice with a required title, and the form's refusals when address, time, orderer or shop is missing. Also untested: a coupon that stops qualifying once extras are dropped, submitted after an expired session forces a re-login. Each flow should be checked down to the order the server records.

Today the suite opens the form, picks a consignee and a contact, applies a coupon, and checks the stored order. I want to take the same screen through its other branches. These are the pickup option (pay5), the shop picker with its search list and the map WebView, the extras screen, the invoice screen, the validation toasts, and the login round trip on confirm. In each case the test should assert both the text on screen and the fields the server stores: total, shop id, payType, invoice, the accessories JSON, couponId, goodsFee and fare.

Two of the existing helpers are not strong enough for this. find only matches a TextView when isShown() is true. isShown() also needs the view to be attached to a window through visible ancestors, so a detached tree or a dialog decor view can give false answers. I will change find to stop descending as soon as a view is not VISIBLE, and to match on text alone otherwise. That keeps hidden branches out of the search without depending on window attachment. The other helper is next, which reads getNextStartedActivity at once. Some starts probably happen only after a server reply, such as opening the map from a shop search result. So next should first wait, through StoreServerRule.await, until peekNextStartedActivity returns something. A wait is better than an idle of the main looper here, because the reply comes in on another thread.

For the map, the shop is chosen by JavaScript inside a WebView. I will reach the interface registered as "Android" through the shadow WebView and call showStoreId(12) by reflection. That is what the page would do. Afterwards giveBack passes results back through shops to the form, and the consignee row should read "中关村店". On the extras screen, adding a digit candle and confirming without a digit must show a toast and leave the screen open. After a digit is chosen from the grid's dialog and a card message is entered, the extras price should be ￥8.00. The invoice screen should refuse an empty company title with a toast, and accept "某某公司" afterwards.

The validation test works through the form's checks in order. First, with no consignee, it expects "请填写收货信息". Once a consignee exists, it expects the missing-time toast, then the missing-orderer toast. Finally it switches to pickup with no shop and expects "请填写门店信息". It also asserts that no order reached the server.

The coupon case is the subtle one. Adding tableware lifts the total to ￥303.00, which puts it over GIFT50's threshold, and applying the coupon brings it to ￥253.00. Removing the tableware again makes the coupon invalid, but the form does not check that until submit. Before confirming, I clear the user with AppPreferences.clearUser. Confirming should then start LoginActivity. After logging in on the server, I send the "com.octinn.giftlog" broadcast, which should resume the submit. That should bring up the "您所选择的优惠券不能用于此物品" dialog, and choosing "不用优惠券下单" should store an order with couponId 0, goodsFee 298, and total equal to goodsFee plus fare.

These tests rely on stub server behaviour: contacts and consignees endpoints, a shop with id 12 named 中关村店, the GIFT50 redemption, and invoice types. That behaviour still needs a look, and so do the layout ids used on the extras and invoice screens. Where a screen loads data, the test should wait on visible content, such as the city text or the invoice type, and not on a fixed number of idles.